Code that unpacks `Pair` and `Triple` values reads their `first`, `second` and `third` fields directly. This happens in `BrandResourceSelector` for kinds 11 and 27, in `BrandResourceFunction`, and in many analytics and temperature observers. Those fields are not the access path the pair types are meant to be used through, so the direct reads tie callers to the fields. Every one of these reads should go through the types' accessors instead. The values unpacked and the brand, time-zone and screen colour selections must stay exactly as they are.

In `BrandResourceSelector`, kind 11 casts `obj` to `Pair` and reads `pair.first` as a `Brand` and `pair.second` as a `MU08_00_BaseJalriTixViewModel.TimeZone`. Kind 27 does the same with `pair2.first` as a `Brand` and `pair2.second` as a `MU00_00_TopViewModel.Screen`. The other files follow the same pattern. `BrandResourceFunction` reads `triple.first/second/third`. The analytics observers log `pair.first` and `pair.second`. The air-conditioner observers read two `Number`s for the temperature graph. `PanelEventObserver` picks a URL from `second` and falls back to `first`. These direct reads depend on the pair types exposing public fields rather than going through `getFirst()`, `getSecond()` and `getThird()`.

I will switch every read to the getter and keep the existing casts. I am not adding typed generics or reshaping the callers, because the casts already document the expected element types, and a narrow replacement keeps the behaviour easy to check. The null handling stays where it is. A null `timeZone` or `screen` still maps to -1 before the `WhenMappings` lookup and returns null. A null `hasNotification` is still compared through areEqual. The PanelEventObserver fallback still only reaches `first` when `second` is null. The getter returns the same value the field did, so none of these paths change. The same sweep covers the other changed files, and the remaining field reads across the project still need a look.

A test should build a `Pair(Brand, TimeZone)` and a `Pair(Brand, Screen)` and check that kinds 11 and 27 give the same colour IDs as before, with null returned for a null second element. It should also check that the observers log and forward the same pair.